The AI watch player on the home screen's look tab has nowhere to read or write its pingback values. The player that AIWatchJobTest builds gets a CacheStore from its host, but HomeActivity does not provide one. The home activity should hold these values for the AI watch play so that its pingbacks work when it runs inside the home. A test should cover moving onto the look tab, which should start playback.

Today HomeActivity only extends Activity. It holds the activity binder and the root FrameLayout, and it has no place for player pingback state. The AI watch code probably looks for a CacheStore on its hosting context, with get, put and register(ValueLookup), and on the home that lookup finds nothing. I will make HomeActivity implement CacheStore. It will keep a private final PlayerPingbackContext and pass all three methods straight through to it. I am choosing delegation over writing a new store inside the activity, because PlayerPingbackContext already carries the pingback behaviour. Keeping it behind the CacheStore interface also means the activity's lifecycle code does not change. The field is created when the object is built, so it already exists before onCreate and before any early callback. Whether its values need clearing on a configuration reset still needs a look.

The test should drive the real home. It should wait for the tabs to load, get past the start screen and the check-in dialog, and press D-pad right three times to reach the look tab. Then it should press Back on the favourite-tag page and check three things: the AI player plays the expected video, the screen saver stays off, and the player is released when the activity is destroyed. The start-screen steps and the reflective field reader also appear in other tests, so I will move them into a shared test helper.